The weather tab tests only check that the default city, Salt Lake City, shows up with its conditions. Three behaviours people rely on are not covered. The first is picking another city from the conditions box and seeing that city's weather. The second is what the tab shows while the server cannot return a forecast: no stale city, just the loading spinner. The third is the app's weather link for a city, which should open the weather screen scrolled to that city, including on a tablet layout. These need coverage so regressions in city switching, failure handling and deep links get caught.

Today the weather test class starts the local backend once in a class-level setup through AppHost.start(). Its single test opens MainActivity and checks that the visible texts include "Salt Lake City" and "Partly Cloudy". Nothing covers choosing a city, a failing forecast call, or entering through a link. All of these go through WeatherManager, and WeatherManager is a process-wide singleton. That shapes how I write the new tests.

For city switching, I open the weather tab by setting the bottom navigation's selected item to R.id.weather and let things settle. Then I click the conditionsBox view. That should raise an AlertDialog with the city list. I take it from ShadowDialog.getLatestDialog() and click position 1, which I expect to be Ogden. After settling I assert that the content shows "Ogden" and "31°". I'm assuming the local backend serves those values for Ogden, so I should confirm that in its fixture data.

The failure case needs a clean slate. If the manager remembers a city, it could show that city even when the server fails. So I call WeatherManager.clean() first, then LocalBackend.failing("getForecast"). The test asserts that "Salt Lake City" is not shown and that R.id.spinner is visible.

For the link, I build an ACTION_VIEW intent for the weather path ending in "ogden". I check through the package manager that it resolves to WeatherActivity, so the intent filter itself is tested, not only the activity. Then I build WeatherActivity with that intent. I use the w800dp-h1280dp qualifier because on a tablet every city is in the wx_switcher ViewPager. The real claim is that the current page's title is "Ogden". AppHost.installed() probably has to run first so the resolve sees the manifest, and I still need to check what it does.

Shared state is the main risk. WeatherManager keeps its default city across tests, and the backend failure switch stays on too. Picking Ogden, or cleaning the manager, would leak into later tests in the same process, including the existing Salt Lake City one, whose result would then depend on test order. Resetting at the start of each test is one option, but I don't want every test to have to remember it. Instead I add an @After hook that calls LocalBackend.failing(null) and sets defaultCity back to "slc". That keeps the existing test meaningful no matter the order. The wait times given to AppHost.settle are guesses that should cover the async forecast loads.